The context helpers in com.news.screens.util.extensions have become top-level Kotlin extension functions and properties, so the old ContextExtension object calls no longer fit. BreachFrame and the other frames and views still call them through that object. Move every caller to the new style so the app builds again against the updated library.

BreachFrame imports ContextExtension and calls ContextExtension.isInPortraitOrientation(context) to decide whether to read the portrait or landscape layout's column count. The library now offers isInPortraitOrientation as a property on Context, so I import that symbol directly and write context.isInPortraitOrientation. The rest of the span logic stays as it is: the column count is still taken from the current orientation only, and a missing layout or column count still falls back to DEFAULT_COLUMN_SPAN.

The same mechanical change is needed everywhere ContextExtension is used. Calls such as dpToPx(context, x) become context.dpToPx(x), and checkSelfPermissionGranted becomes an extension on context, as in LocationFrame. I will grep for any remaining ContextExtension imports so none are missed. Behaviour should not change. The most useful check is a compile, plus perhaps a test confirming that the column span follows the orientation.